The catalog product mapper builds and reads article ids through an app-level helper (AppStore) and a custom id wrapper (StringArticleId). The rest of the mapping layer is moving to standard JSON primitive values. This mapper should do the same. The id must still round-trip as a string, and should fall back to the numeric value when no string content is present.

Right now CatalogProductMapper turns domain.id into a RemoteArticle id through AppStore.toArticleId. On the way back, toCatalogProduct casts dto.articleId to StringArticleId and takes stringValue(). If that is null, it asks AppStore.toNumericId for a number and calls toString() on the result. The sibling collection mapper and the auth DtoMapper are being moved to kotlinx JsonPrimitive, with contentOrNull for the string and longOrNull as the numeric fallback. I want this mapper to match so the whole layer shares one representation and no longer depends on AppStore. I'll construct JsonPrimitive(domain.id), then read back with contentOrNull and fall back to longOrNull.

One edge case needs care. contentOrNull is null only for JsonNull, and in that case longOrNull is also null. So the fallback then yields the string "null", because toString() applies only to the right-hand side of the elvis. The old code behaved the same way whenever both lookups failed. A non-primitive articleId also still produces "null". The import changes go with this.

A test should pin down three things:
- a string id survives toDto and then toCatalogProduct unchanged;
- a numeric primitive comes back as its decimal string;
- a JsonNull id comes back as "null".